In the home screen's key handling, a local variable holding the first fully visible channel position is named `currenChannelFirstPos`. The name is misspelled and suggests the current or playing channel, which it is not. Readers are misled. It needs a clear name, with no change in behavior.

When focus is on the category list (`homeClassify_rootView`) and the user presses right, the handler asks `channelLayoutManager.findFirstCompletelyVisibleItemPosition()` for a position and passes it to `focusItemAt`. It then marks `classifyIndex` as selected in `classifyAdapter` and refreshes that item. The comment says plainly that this targets the first fully visible channel, not the playing one. The variable `currenChannelFirstPos` says the opposite and is also misspelled. I'll rename it to `firstVisibleChannel`, which says what the value is. The rename is local to this branch and used only in the next call, so nothing else in the file depends on it.

I'm not changing the logic, so edge cases stay as they are. For example, if the layout manager finds no completely visible item, the handler still passes whatever it returns, and whether `focusItemAt` copes with that is a separate question I'm not taking on here. In related files I'm doing similar cleanup: `flag` to `up`, `channel_id` to `channelId`, and a local that shadowed a field. No test change is needed, beyond confirming that the build still compiles and that pressing right from the category list still focuses the first fully visible channel.